Screens import LoadingDialog, StatusBarHelper, ConfigUtil and HttpRequest from several packages that disagree with one another, such as lib.core.base, lib.core.config and lib.core.net. The wanted outcome is that every screen uses one agreed home for each shared helper, so the code builds consistently and there is a single place to maintain each one.

This activity pulls LoadingDialog from lib.core.base.dialog, StatusBarHelper from lib.core.base.util, ConfigUtil from lib.core.config and HttpRequest from lib.core.net.request. Sibling screens reach the same helpers through app.kit, core.kit, app.lib.base, com.app, lib.common and app.base. Each class therefore has several competing homes. I'm settling on one for each: lib.core.common.view for LoadingDialog, lib.core.common.util for StatusBarHelper, app.config for ConfigUtil, and app.lib.net.http for HttpRequest. That HttpRequest already wraps OkHttp and resolves URLs through app.config.ConfigUtil.buildUrl.

In this file only imports move. The callback, type-reference and TuokeApi imports stay where they are. The open risk is method signatures. The new HttpRequest exposes addParam, put, addFile, prepare, build and execute, and several public type-reference fields. Whatever this activity calls on HttpRequest, LoadingDialog and StatusBarHelper still needs a check against the consolidated classes. The old packages probably have other users, so I'll search for leftovers before removing anything. A clean compile is the main test. Beyond that, a request from this screen should still reach the right URL and parse its reply.